The ad adapters call shared base-class members whose names mislead. A click handler appears to request a new load. The field holding the fill's response id is called an error tag. Reward and hide hooks carry opaque numbered names. Each name should say what the member really does, so adapter code reads correctly.

In this native ad, onAdClicked calls requestLoadOnce, yet what we want on a click is a single click report, not another load. onNativeAdLoaded stores nativeAd.responseInfo?.responseId in errorTag. That value identifies the served creative on success, even though it is also used to trace later failures, so "error" misnames it. Other adapters have the same problems, plus onPause2 and onResume2 around rewarded shows and onHide2 on native hide. Those read as lifecycle pauses when they mean reward failed, reward granted and hide the ad.

I am doing a straight rename rather than wrapping the old names, so no adapter keeps calling the misleading form. The base-class declarations probably change in the same sweep, and every subclass override and call site must follow or the build breaks. Behaviour must not change. Null response ids still pass through, and the click path still fires once per call. The comment here still says "error tag" and needs a look. A test should pin that one click yields exactly one report and that creativeTag holds the response id after load.